Fragments in this app end pull-to-refresh and load-more by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. Nobody reading these calls can tell that 0 means "finished successfully". Every caller should state the result by name, so the intent is readable and consistent across fragments.

In this fragment, the pull-to-refresh listener's delayed runnables call `pullToRefreshLayout.refreshFinish(0)` and `pullToRefreshLayout.loadmoreFinish(0)`. The literal is a result code the layout interprets, probably to choose between its success and failure headers. As written, the meaning lives only inside the layout class. The same pattern is copied across many fragments: the select-goods list, employee management, job discount, home look, home goods, search result, hand-over goods and others. Fixing one file alone would leave the codebase inconsistent.

I want to refer to the layout's own success code, `PullToRefreshLayout.SUCCEED`, rather than define a local constant in each fragment. That keeps one source of truth next to the code that consumes it. I still need to confirm the constant exists on the layout, is accessible, and presumably equals 0. If so, behaviour stays identical, and only the call sites in this and the other fragments change. The surrounding timing, `mHttpType = HTTP_GET_DATA_MORE` and `queryGoodsList(true)` stay as they are. A check should confirm the build compiles and that refresh and load-more still show the success state and then collapse.